Many view lookups across the codebase still cast the result of findViewById explicitly, even though the generic signature infers the target type. These casts are noise and get flagged as redundant. The aim is to drop them consistently, with no change in behavior.

In this QRActivity, the assignment to saveQrLayout wraps findViewById in a (LinearLayout) cast. Since the generic findViewById returns whatever type the assigned field is declared as, the cast adds nothing. The neighbouring lines use findView, probably a helper that already infers its type, so this is the odd line out. Removing the cast is purely syntactic: at runtime the value is still cast to the field's declared type, so a layout mismatch would still throw ClassCastException, just as it does now.

I'm applying the same cleanup across the other view holders, fragments, adapters and list items, and leaving surrounding logic untouched. One spot needs care. A cast is only safe to drop where the assignment target gives the type. A call chained directly off findViewById would need either the cast or an explicit type argument. Nothing here warrants a new test. The existing screens should inflate and behave exactly as before.